The UserInfo model uses confusing property names. userAvatar and userName don't say what they hold, and isGuestFeatureEnabled actually holds the registration extra-info list, not a boolean. Rename the fields so each one describes its contents, making the model easier to read and harder to misuse.

In UserInfoResponse.getData, the response's data is mapped into a UserInfo. Most of it is one-to-one. userID, userAvatar and userName go into properties with the same names. data?.registerExtInfo?.extInfos is passed as isGuestFeatureEnabled, a name that reads like a flag even though the value is the ext-info collection. Guest status is already computed separately into userIsGuest from registerExtInfo?.isGuest with a default of true. So the misleading name is the real problem, and the other renames (userId, avatarUrl, displayName, registerExtInfoList) make the domain model consistent while the wire-format names in UserDataResponse stay untouched.

The UserInfo class itself needs the matching renames, and every consumer reading the old properties has to be updated. Any code that treated isGuestFeatureEnabled as a boolean probably needs a closer look. Null handling does not change: the values are still passed through nullable, and the defaults for userIsGuest and hasUserChangedName stay. A mapping test should check that each source field lands in the renamed property, and that the defaults still apply when data is null.